In RetrofitFactory, the field holding the HttpService instance is named pushService, while the getter that returns it is getHttpService. The mismatch makes the factory confusing to read. The field should be renamed to match the service type and the getter. Behaviour stays the same.

Right now RetrofitFactory keeps three service fields. The HttpService one is called pushService. It is built from the retrofit instance in the initialization code, next to sslService and privacyService, and getHttpService returns it. The other two fields follow their types, so sslService holds the SslService and privacyService holds the PrivacyService. pushService is the only one that doesn't, and anyone reading it would expect it to relate to push notifications. I'm renaming it to httpService. I'm not renaming the getter to match the field, because getHttpService is what callers use and changing it would spread further.

The field is private, so in this file only the declaration, the assignment and the getter's return need updating. Other files probably don't touch the field directly, but I should still search for any leftover pushService references such as reflection or comments. This is a pure rename, so a build plus an existing call through getHttpService should be enough. A test could assert that getHttpService returns a non-null instance.